Creating two notebooks quickly, within the same second, fails: the second one is refused and never appears. Users who add several notebooks in a row lose some of them. Each new notebook should be saved reliably, however soon after the previous one it is created.

Today the notebook insert into notes_folder supplies only the title and either cover_id or cover_path. created_date and modified_date are left to the column defaults, which count whole seconds. The table declares unique(created_date, modified_date), so two notebooks inserted within the same second collide and the second insert is rejected. The fix is for DBManager to set both dates itself in milliseconds, taking System.currentTimeMillis() once and using it for both columns. Both branches need this: the one with a cover id and the one with a cover path. Dropping the unique constraint would need a schema migration, and other code may rely on the constraint, so I leave the schema as it is.

Two inserts within the same millisecond could still collide, but that is far less likely. The lookup of the new id by the largest _id with the same title stays as it is. I should check that the code reading these dates is fine with millisecond values, probably the sorting and display code. A test should create two notebooks back to back and assert that both rows exist.